The provider bio screen asks for psychiatrist and psychologist bios using a date search window from the flow state. It should instead ask for them by the patient's last serviceability location, the way other booking screens locate providers, so the results reflect where the patient is.

Today `SelectProviderBioActivity` calls `screenHelper.fetchDoctorBios` with `flowStateStore.getSearchStart()` and `getSearchEnd()`, then `0`, then `searchRange`, then `isPsychVisitType()`. I am switching it to the helper's location-based `getScheduledPsychBios` and passing `getLastServiceabilityLatitude()` and `getLastServiceabilityLongitude()` from the store. The `0`, `searchRange`, psych flag and callback stay in the same positions. `SelectDoctorBioActivity` is moving to latitude and longitude in the same way, so the screens stay consistent.

The `searchRange` argument goes into the request's patient_age slot. The app keeps no patient age anywhere, so I am adding a small private method that returns 0 and documents why. How `searchRange` is currently assigned still needs a look, so I can confirm it ends up as that value.

The comment above the call still describes a search window from `flowStateStore`, so its wording needs checking. I also need to check what the store returns when no serviceability check has run yet, and whether the helper copes with that value.

A test should pin down three things:
- the request carries the stored latitude and longitude;
- the patient_age slot is 0;
- the psych flag selects psychiatrist versus psychologist results.